The DAO implementations, starting with SystemVersionDAOImpl, are still bound to the interfaces in com.syvilia.server.dao.gen. Each carries owner-setting insert/update overloads and a Set-returning text lookup that mostly repeat its own list, insert and update methods. I want these classes to stand alone as plain DAOs, without that interface and without the duplicate helpers.

Right now SystemVersionDAOImpl implements com.syvilia.server.dao.gen.SystemVersionDAO. Three methods sit at the end of the class. selectSystemVersionTextList wraps listSystemVersionTexts in a HashSet, or returns null when that query fails. The two-argument insertSystemVersionText and updateSystemVersionText call setSystemVersion on the text and then delegate to the single-argument versions. These methods are probably there only to satisfy the generated interface. The same pattern repeats in the TaxRate, Event, City, Language, UiType, UiControl and EventRole DAOs. So I am dropping the implements clause and the three helpers in each of them together, rather than keeping the interface and leaving stubs behind. The core one-argument methods and listSystemVersionTexts stay as they are.

Any caller that types these objects by the gen interface, or calls the removed overloads, will stop compiling. Those callers need a look. They should set the owner on the text themselves before the one-argument insert or update. Where they want a Set, they should call the list method and handle a null result.

A test should check that the one-argument insert and update still persist a text whose owner is already set. It should also check that listSystemVersionTexts returns the expected texts, and that the project builds without references to the gen interfaces.